Two problems on the "my coupons" screen. First, when loading coupons fails, the "加载失败" toast shows but the loading dialog stays up and blocks the screen. Second, a coupon marked as the system default is often not pre-selected. This happens whenever the first row to be displayed is not itself a default coupon. Both should behave correctly.

In the load callback, closeDialog() only runs on the branch where the response is non-null. The else branch shows the failure toast but never dismisses the dialog, so the user is left stuck behind a spinner. The fix is to call closeDialog() on that branch too, before the toast. The misleading comment that explains the dialog staying up goes away.

In the adapter's bind, the initialCheck flag is cleared as soon as any row binds. It is cleared before the defSel check runs, so if the first bound row's getDefSel() is not "1", no later row can ever apply the default selection. I'm moving the reset inside the defSel == "1" branch. Then the flag stays set until a matching row actually binds, and defSel is still applied at most once. I'll update the comment to match. One edge case: if no row has defSel "1", the flag simply stays true, which costs only a cheap string check per bind. A test should cover a list whose first item is not a default but whose later item is, and confirm that the later item ends up checked. It should also cover the null-response path and confirm the dialog is dismissed.